TabActivity still depends on the old resource holder `app.res9.LayoutRes` and the old `app.view.ArrowAnimator`. It also refers to the base activity's bar view under its old name. The shared base class and utilities have since moved or been renamed, so this activity no longer lines up with them and has to be updated before it builds again with its siblings. Its behaviour must stay as it is.

Right now TabActivity wraps every layout with the `action_bar_doc_query` bar. It does this by passing `LayoutRes.action_bar_doc_query` to `setBarContentView`. Its `applyColors` method checks `barView` and `backView` for null. If either is missing it stores the two colors in `pendingColors` for `applyPendingColors`. Otherwise it sets the bar background and the back text color. The base activity's header field is now called `headerView`, and layouts come from the generated `com.lorleren.pat.R`. Sibling classes such as TitleBarActivity and HospitalFloorAdapter are moving the same way. ArrowAnimator now lives under `lib.tools.android.view.text`.

I'm keeping this change small. I swap `LayoutRes.action_bar_doc_query` for `R.layout.action_bar_doc_query`, repoint the ArrowAnimator import, and rename `barView` to `headerView`, including the comment. TitleBarActivity now calls `inflateContent`. Here I keep `setBarContentView`, so I still need to check that BaseActivity still has that method. The `ViewIds` and `DrawableIds` imports stay, but I should check that their IDs still resolve. I also need to check whether any ArrowAnimator call here uses a method that was renamed, since TitleBar moved to `setTextDrawable`. For a test, I'd set colors before and after `initView` and confirm the pending path still applies them to `headerView` and `backView`.